Several Robolectric UI tests each carry their own private copy of the same helpers. One idles the main looper until some value appears. The other walks the fragment tree looking for a fragment of a given type. ShareRouteDialogTest and ConnectionsResultsFragmentTest have identical copies, and the map tests have a boolean variant of the waiting loop. This duplication makes the polling behaviour hard to change consistently and invites drift between tests. The wanted outcome is that these tests rely on one shared waiting and fragment-lookup facility, with each test keeping exactly its current behaviour and assertions.

Right now ShareRouteDialogTest defines two private static helpers. waitFor takes a Supplier and loops at most 100 times while the supplier returns null, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 100 ms each time. Afterwards it reads the supplier once more and asserts the result is non-null. find walks manager.getFragments() depth-first, recursing into each child fragment manager, and returns the first instance of the requested type. ConnectionsResultsFragmentTest has the same two methods byte for byte. MapFragmentTest and SharedVehicleOperatorTest each have a BooleanSupplier version of the waiting loop with the same 100 × 100 ms bounds.

The need is plain duplication. Four test classes carry copies of one polling loop, and two of them also copy one fragment search. If someone wants to adjust the timeout or the idling strategy, they have to find and edit each copy. The copies are probably already drifting, since the map tests use a boolean form and the others use a nullable-value form.

I am putting the value-returning wait on AppRunner as waitFor, which these tests already reference as their runner, and the boolean form alongside it as waitUntil. Both names need to exist because callers use both shapes. Keeping them as two names avoids overload ambiguity: a lambda that returns a boolean expression could otherwise match both Supplier and BooleanSupplier. For the fragment search I am using MoreTab.fragment in the unnamed package. It probably already exists or is being introduced with the same recursive semantics. I need to check that it searches child managers depth-first and returns the first match, as find did. ShareRouteDialog is looked up through detail.getChildFragmentManager(), and the other fragments are nested under the main activity's tab fragments, so the recursion is essential. ConnectionsResultsFragmentTest sits in a different package, so it needs an explicit import of unnamed.MoreTab. That means MoreTab and fragment must be public.

An alternative the code suggests is a shared base test class holding these helpers. But the tests already run under AppRunner, and static imports keep each test class independent with no inheritance.

On edge cases, the shared waitFor must keep the final assertion, so that a timeout fails the test rather than returning null. Several call sites immediately dereference the result, for example the itemView from findViewHolderForAdapterPosition. The wait also needs to keep the same retry count and sleep interval so that timing-sensitive tests such as the connection search against fixtures behave as before. The lambdas that return `found != null && found.getView() != null ? found : null` stay as they are, because they still feed the Supplier form.

After this, the files should drop their unused imports: Looper, Fragment, FragmentManager and Supplier in ShareRouteDialogTest, and assertTrue in ConnectionsResultsFragmentTest. This file still uses assertTrue for the shared text check, so that import stays. MapFragmentTest still uses Looper directly for explicit idles, so its import should remain. Other tests with similar private helpers probably need the same treatment. No new test is required. The existing share-route and connections tests should pass unchanged, which confirms the shared helpers preserve the polling and the recursive lookup exactly.